GPS points read from a video's $GPRMC sentence are stored wrongly. Southern latitudes and western longitudes come out positive, and the speed is not a true knots-to-km/h conversion (10 knots gives 18 instead of 18.52). The sentence should also still be read when it follows a line break after the codec tags. Stored points need correct hemisphere signs and speeds so the map and uploads show where and how fast the car really went.

The current expectations show what the parser in CloudVideoPlayActivity does today. For a sentence with S and W hemispheres it yields 1.5 and 123.761315, so the degree conversion is right but the sign is dropped. It turns 10.0 knots into 18, which is probably a rounded factor instead of 1.852. Timestamp 1577836799000 and angle 90 are already correct and should stay that way. The existing case also puts $GPRMC right after "h265h265", but real headers may have a CRLF first. I want the sentence found either way, so I'll check how the header scan locates it.

I'll apply the sign after the degrees-and-minutes conversion, from the hemisphere field: S negates latitude, W negates longitude. I'll use the exact 1.852 factor instead of tuning the rounding. I'm rewriting the existing test rather than adding one. Its input gains "\r\n" before the sentence, and it now expects -1.5, -123.761315 and 18.52 within its tolerances. The count of 2 points, the UTC time and the second sample's latitude of 45.2058 stay as they are. That last value is north, which shows positive values remain unchanged.